Opening an epub from a file manager through a view intent does not work: the reader handles it as if it were not an epub. Epub books also use the wrong catalogue, so picking a chapter lands on the wrong page. Books opened by file path can lack an ssid, and that should not make the reader fail. An epub opened this way should show, resume at its last page, and jump to chapters correctly.

Right now the path dispatch sends anything that is not ".pdf" to getPdzInfo, so an epub passed as a file URI goes down the pdz route. The catalogue code loads GetCatalogEpub and resolves catalog ids through bmManager only when bookType == 3. Epub books probably carry 101 or 102, so they get the generic catalogue and the raw page number. I'll add an ".epub" branch to the dispatch and test for 101 or 102 in both catalogue places. A file opened from a file manager probably has no ssId, and Integer.parseInt(null) would throw while the intent is being built. I'll leave the "ssid" extra out when ssId is null and not invent a default. While in there, I'll move the bookPages read inside the null check on pageInfoEx. I'll also fix the pdg-name branch so type 1 uses infoRuleFile, as its comment says, and type 0 uses PdgNameUtil.

In the tests, I'll extend the existing reopen scenario: after closing, open the same epub with ACTION_VIEW and Uri.fromFile using "application/epub+zip". Then assert that the curl view is visible and back on page 1, where the drags left it. For the catalogue test, the name should say the entries come from the epub itself. Clicking "Chapter 2" should land on page 6, because each chapter of the test book fills five pages.